In the transaction dialog, both the wallet transaction list and the refund list load more rows when the user scrolls to the bottom. Today a second page request can be sent while the previous one is still in flight. This happens when the user flicks at the bottom, or when the scroll state settles more than once before the response arrives. The results are duplicate or skipped pages, page numbers that drift out of step with what is displayed, and extra network calls. Reaching the bottom should trigger at most one outstanding page load at a time, in both modes.

The scroll listener on refundListRecycler reacts in onScrollStateChanged whenever the list can no longer scroll down, checked with canScrollVertically(1). From there it goes through the paging logic and probably bumps pageNumber and calls getList or getRefundList. Nothing records that a request is already pending. Every scroll-state change at the bottom can fire another Retrofit call before the previous response has replaced mList. Both the last-page guard (fewer than 15 rows in mList) and pageNumber are therefore working from stale state.

I'll add a single fragment-level isLoading flag and check it first in the bottom-reached condition, so a second fetch is not started while one is in flight. The flag is set to true at the top of getList and getRefundList, before the API call. I considered tracking the pending Call and cancelling it, or disabling the listener. Both are more invasive. Cancelling would also throw away a page the user is waiting for. One boolean is enough because both modes share one recycler and one listener, and only one mode is active at a time.

The flag has to be cleared on every exit path or paging stalls for good. I'll reset it at the very start of onResponse, before the isSuccessful branch, so error responses also release it. I'll reset it in onFailure as well, next to the existing pageNumber rollback. That rollback only applies when the failed page is still the current one, and this change leaves it as it is. I'll check whether anything else calls these two functions, such as an initial load, a refresh or a mode switch. Each call would set the flag and depend on the callback to clear it, which is probably fine. One edge case: if the dialog is dismissed mid-request, the callback still runs and resets the flag, which does no harm. The flag is not guarded against a stale response from an earlier call that overlaps a newer one started by another path. That still needs a look if such paths exist.

A test should fire two bottom-reached scroll events before a stubbed response returns and assert that the API is called only once. It should then complete the call and confirm a later bottom event triggers the next page. The same should be covered when the call fails, which checks that the flag is reset and that pageNumber rolls back. Both the wallet and the refund paths need these cases.